The confirm-order screen does not work against the current networking and JSON helpers. It still parses the saved address list and sends the check-before-submit and submit-order requests through helper calls that no longer match what the utility classes offer. The screen should load addresses, check and submit orders through the same helpers the rest of the app now uses. That keeps checkout working end to end.

ConfirmOrder does three things through the shared utilities. It parses the address list into a List<AddrBO> with JsonUtil.fromJsonType. Then, inside what look like background tasks, it calls ApiClient.post for checkSubmit and again for submitOrder, and feeds the returned string to JsonUtil.fromJson as a ResultBO. Other screens such as OrderInfo now use ApiClient.postAsync with a response handler, and JsonUtil.fromJson takes a Type as well as a class. So the naming here has drifted. The blocking calls should be ApiClient.postSync, and the address parse should use fromJson with the TypeToken type. Since the two calls already run off the UI thread and return a result, the blocking variant fits. Rewriting them with postAsync callbacks would restructure the tasks for no gain.

The behaviour should stay the same. A null or empty parsed list still leaves the progress view showing and the list hidden, and a null ResultBO still has to be handled by the callers. I still need to check that fromJson's Type overload returns null on bad input, the way fromJsonType probably did. A Robolectric test like OrderTest should drive the cart through the address dialog, checkSubmit and submitOrder against the test backend, and assert the order is placed and paid.